The friend and discovery request classes depend on a repackaged okhttp under the com.sendbird.android.shadow prefix and on an unclear runtime.ArgumentChecks helper. They should use the plain okhttp3 types and the standard Kotlin null-check intrinsics instead. That way these classes build against the same dependencies as the rest of the SDK, and argument validation behaves the way Kotlin callers expect.

Today DeleteFriendDiscoveriesRequest imports RequestBody from com.sendbird.android.shadow.okhttp3. Its constructor validates discoveryKeys through ArgumentChecks.requireParam. It then checks the result of String.format with ArgumentChecks.requireExpression before storing it in url. Both helpers come from a runtime package whose origin and exact semantics are unclear. The shadow prefix also ties the class to a relocated copy of okhttp instead of the real one. The sibling requests (DeleteFriendsRequest, DeleteFriendRequest, DeleteFriendDiscoveryRequest, AddFriendsRequest, GetMemberChangeLogsRequest) have the same pattern, so I am moving them together. In AddFriendsRequest that also means switching the gson types to com.google.gson.

I map requireParam to Intrinsics.checkNotNullParameter and requireExpression to Intrinsics.checkNotNullExpressionValue. I keep the same name strings, "discoveryKeys" and "format(this, *args)", so the failure messages still name the same things. I could write a local null check instead, but the Kotlin intrinsics are what the rest of the Kotlin-facing code probably already relies on. The behaviour comment stays true: only null is rejected, and an empty list still yields a friend_discovery_keys entry with no values. A null currentUser still formats a null id, as before. A test should assert that a null discoveryKeys list throws at construction and an empty list does not. It should also check that the URL is still built with the current user's id. I still need to confirm that okhttp3 is a real dependency of the module now.